EditRibActivity won't build against the real AndroidX fragment library. It calls members with unclear short names (N2, k, m, f) and imports AppUtils from a helpers package that probably no longer resolves. It should compile and show EditRibFragment with the account again.

Right now the activity wraps the account in a Bundle under the "ACCOUNT" key and hands it to a new EditRibFragment through N2. It then takes getSupportFragmentManager().k(), calls m with R.id.content and the fragment, and finishes with f. From how they are used, these look like setArguments, beginTransaction, replace and commit. The AppUtils import points at helpers, while the other activities being fixed the same way use app.helpers. I'll switch to the named AndroidX methods and fix the import. I'm not adding a wrapper or a different transaction style, because the sibling activities (ReglageActivity, HistoricActivity, CashAndPaymentActivity and others) are getting the same mechanical fix. Keeping them consistent matters more than any refactor.

The behaviour must stay the same. Only a freshly created fragment gets the bundle, and the replace still runs on every call, including the path where a fragment already exists. Other callers of AppUtils in this project probably need the same import fix, and that still needs a look. A test should launch the activity with an account and check two things: that R.id.content holds an EditRibFragment, and that its arguments carry the same account under "ACCOUNT".